Two Robolectric tests fake the device's job of creating the video surface, and each does it its own way. The preroll test fires surfaceCreated on every registered holder callback and leaves them registered, so a callback that stays registered would be told again if the surface is ever "created" a second time. The start-app test detaches each callback before telling it. Both should share one behaviour: report the surface as created once it shows, and only once.

Today PrerollTest.createVideoSurface waits until video_surface exists and is VISIBLE. It then takes the FakeSurfaceHolder from the ShadowSurfaceView and calls surfaceCreated on a copy of the callback list, but it never removes the callbacks. StartApp.playDevicePart does the same work, checks for null and visibility itself, and removes each callback before calling it, so it never reports creation twice. The two copies have already drifted apart, and the preroll one is the looser. I want a single static helper in Waits, the test utility class both tests already use. The helper checks for null and visibility, copies the callbacks, removes each one, and then calls surfaceCreated. I prefer this to patching PrerollTest in place, because otherwise the next fake would drift again.

In PrerollTest I keep the Waits.until guard, since it is what drives the looper until the view shows. The helper's own visibility check is then redundant there, but harmless. After the move, PrerollTest and StartApp no longer need SurfaceHolder or ShadowSurfaceView, and PrerollTest no longer needs SurfaceView. I still need to check whether ArrayList is used elsewhere in those files before dropping that import. The existing preroll tests should still pass, with the player starting once the surface is created. A useful extra check is that calling the helper a second time does not start the player a second time.